When the phone is offline, reopening 我的主题 (My Themes) should still list the topics it fetched earlier while online, since that answer is cached for its URL. The list should show those cached rows rather than coming up empty.

Today the fragment calls initData() from the creation path, right after it reads requestUrl from the arguments bundle. At that point the fragment's views, including the pull-to-refresh list, probably do not exist yet. Whatever initData() produces from the cache then has nowhere to land, so offline the list probably stays empty. I'll move the initData() call to the end of the method that registers the NEED_REFRESH_BROADCAST_RECEIVER receiver, which is probably onResume since onPause follows it. By then requestUrl is set, the views exist and the receiver is in place. I'm not looking for a different trigger, because this lifecycle point already has everything initData() depends on.

The catch is that initData() now runs on every resume, not once. There is an isAlreadyLoad flag right next to it, and I still need to check whether it guards repeated loads or whether coming back to the screen will reload each time. The test should fetch one topic online through MyThemeActivity, go offline, build the activity again, and assert that the list holds exactly one row once header and footer views are excluded.